The QR scan screen's code is hard to follow because several names do not describe what they do. A field called menuOpen actually tracks whether the torch is lit. A method named as if it updates a menu switches the light button's selection and the torch. The method that starts scanning is named as if it sets up a web view. A static helper named after stopping a page load actually pauses the barcode scanner. I want these names to match their behaviour, with nothing changing at runtime, so the next person reading this code is not misled.

Today QrScanFragment keeps a boolean menuOpen. The light button's click listener flips it and passes it to updateMenu, whose parameter is z. updateMenu sets the button's selected state and calls barcodeView.setTorchOn or setTorchOff. initWebView builds a ScanResultHandler, calls decodeSingle with it, and resumes barcodeView. The static stopLoading calls barcodeView.pause and nothing more. There is no menu and no web view here. The names probably came along from a web fragment pattern, and they make the torch and scan logic look like something else.

I will rename the field to torchOn, updateMenu to updateTorch with its parameter as on, initWebView to startScan, and stopLoading to pauseScan. The javadoc and the inline comment in onCreateView need to follow the new names. I am choosing pure renames over anything else the code might invite. The parameter of pauseScan is still called webFragment, and ScanResultHandler has a local of that name too. I am leaving those alone so the change stays narrow. Merging the toggle and updateTorch into one method is also possible, but it would change structure, and I want behaviour untouched.

Every caller has to move with the renames. ScanResultHandler calls QrScanFragment.stopLoading before it stores the url, so that call becomes pauseScan. The comment there says scanning stops before the url is stored, and that order must stay the same. onCreateView calls the old initWebView and updateMenu, and those call sites change too. I still need to check onResume, since the javadoc says it repeats the register-and-start steps and it may call initWebView or updateMenu. I also need to search the project for any other reference to menuOpen or the old method names, because these members are public.

No behaviour changes, so the build succeeding is the main check. A test should pin down the following. Tapping the light button flips torchOn and the button's selected state, and calls setTorchOn or setTorchOff. A scan result pauses barcodeView before the url is set.